In the liked playsets tab, paging stops for good after a later page fails to load. The bottom progress disappears, but scrolling never asks for that page again. Also, once the end of the list has been reached, a pull-to-refresh still refuses to load further pages. Failed pages should be retried on scroll, and a refresh should make paging work again.

Right now isLoading only clears when a response succeeds. In the failure branch for a later page, the code hides binding.progress and leaves isLoading true. The page counter has probably already been advanced for the request, so the scroll listener stays blocked for the life of the fragment. The refresh path sets page back to 1 but never clears isLast. After any empty later page has set it, a refresh still can't page past the first set of results.

I could move the isLoading reset into some common place, but the branches do different things. The swipe branch swaps layoutRegular for layoutNoRecordFond, while a later page has to keep the items already loaded and show no toast. So inside the failure branch I clear isLoading and, only when swipeFlag is false, step page back by one so that the next scroll asks for the same page again. On refresh I reset isLast next to page = 1. I should check where page gets incremented, to confirm the decrement actually undoes it. A test should show that a failed page 2 followed by a scroll asks for page 2 again, and that a refresh after isLast is set lets page 2 load.